The in-flight entertainment feature has no way to reach its pairing screen or its in-flight settings screen from the app's extra-feature area. Both screens should open like the other extra screens: routed through the extra container, added to the back stack, and shown with the same host. Today asking for either screen has no valid route, so the feature cannot be set up or configured from inside the app.

MainExtraFragment maps each extra-area MainScreenEnum value to its own ScreenNode, builds the child fragment for that node, and lists the nodes in its local enum. Any value it does not know falls through to ImplementationException. The root router sends EXTRA_MORE_* values to ScreenNode.EXTRA. Once the new pairing and setting values are routed to EXTRA, they reach this fragment, and without matching entries here they would hit that exception. So I add EXTRA_INFLIGHT_PAIRING and EXTRA_INFLIGHT_SETTING to the nested node enum, to the screen-to-node switch, and to the fragment factory. The factory returns ExtraInFlightPairingFragment.newInstance() and InFlightSettingFragment.newInstance() with no arguments, the same as the contact and settings screens.

I considered hosting these two screens under the new INFLIGHT root node, next to entertainment, media detail and search. Pairing and settings are entry and configuration screens, though, and they fit the existing extra flow and its back-stack behaviour better. The MainScreenEnum values and the root mapping have to land together with this. I should probably also check that both fragment classes exist with no-argument factories. A test should pin down that both new screen values resolve to EXTRA at the root, map to their own nodes here, and create the expected fragment types without throwing.